The color and menu-tint helpers used by the menu panel have vague, overlapping names: one call resolves a theme attribute through one helper class while elsewhere the same lookup goes through another, and the menu tint helper doesn't say what it tints. Callers should share one clearly named attribute lookup and a tint helper named for what it actually touches. The search and time-machine icons must look exactly as they do now.

Right now `MenuPanelFragment` tints the search button by resolving either `android.R.attr.colorAccent` or `AttrIds.iconColorPrimary` through `ThemeColors.resolveColor`, depending on `useAccent`. When there is no button, it falls back to the toolbar's search menu item and tints that with `ConfigHolder.tintMenuItem`. The time-machine item is tinted the same way when it is visible, using the accent color for mode 3 and the primary inverse text color otherwise. Other screens, such as the navigation drawer, resolve theme attributes through a `ContextColors` helper, so this fragment uses a second path for the same job. I'm moving it to `ContextColors.getColorAttr` and renaming the tint call to `tintMenuItemIcon`, which says what it changes. This is part of a wider naming cleanup that also touches snackbar, text-check and search call sites.

The plan is a rename and nothing more. The conditions, color resources and `PorterDuff.Mode.SRC_IN` stay as they are. I still need to confirm that `getColorAttr` resolves attributes the same way the old helper did, including what it does when an attribute is missing. I also need to update every remaining caller of the old names. A test should check that the search icon's filter color follows `useAccent` in both the button path and the menu-item path, and that the time-machine tint differs between mode 3 and the other modes.